Each list adapter currently exposes its items in two ways: an `items` property, and the `getItems()`/`setItems()` functions that the property only forwards to. The property carries unusual JVM naming annotations on its accessors. Fragments mix both forms, so the same list is reached through two names, which makes the code harder to read and search. I want each adapter to offer one clear way to read and replace its list, and every screen (cart, products, product details, products from offer) to use it. Cart, product and category behaviour must not change.

Right now `CartItemsAdapter` and `SimilarProductsAdapter` declare a `var items: List<HomeResponse.Data.Product>`. Its getter calls `getItems()` and its setter calls `setItems(items)`, and both accessors carry `@JvmName("items")`. That annotation is probably there to keep the property's accessors from clashing with the explicit functions of the same JVM name. Since the property only forwards to the functions, it adds nothing except a second spelling and an unclear naming trick. `getItems()` returns the backing list itself, so callers already see later adapter changes through it.

I am removing the property and keeping the explicit functions, not the other way round. The functions are already the real implementation. `subCategoriesAdapter.setItems(...)` is already called directly. Keeping the property would mean keeping the odd accessor naming. Behaviour should stay the same because every former property access resolved to the same function call. In the cart, `cartItemsAdapter.items = ...` becomes `setItems(viewModel.responseCart?.products!!)`. Reads such as the product id and `cartCount` after `addQuantity` or `minusQuantity` become `getItems()[position]`.

Order matters in a few handlers, and I must not disturb it. In `relativeDelete`, the id is read before `deleteItem(position)`, because after removal that position points at another product or none. In `ivAdd`, the quantity is increased in the adapter first, so the count sent is the new one. In `ivMinus`, the list is checked for emptiness before indexing, and the row is then dropped locally when its count reaches 0. A straight substitution keeps each read where it was.

Beyond the cart, every caller of `.items` on these adapters has to switch: `ProductsFragment` for products, categories and subcategories, `ProductDetailsFragment`, and `ProductsFromOfferFragment`. The categories and products adapters used there probably have the same property and need it removed too, which still needs a look. A project-wide search for `.items` on adapters will confirm nothing is left. Tests should pin down that the cart delete sends the id of the tapped row, that add sends the incremented count, that a zero-count row is dropped, and that the products screens skip refetching when their adapter list is already non-empty.